Tutors need a screen for reviewing one student's homework submission. It should show the student's name, the answers and whether the submission was late, and let the tutor approve it with a remark and an attached photo, saved to the server. That screen cannot get its dependencies injected yet.

The Dagger `ActivityComponent` interface has one `inject(activity: X)` method for each activity that takes field injection, for example `AddEditParentActivity`, `EditUserProfile` and `UserProfileActivity`. `StudentHwActivity` in the tutor homework package has no such method, so it cannot call into the component to receive its injected dependencies. Without them it probably cannot load the submission or post the review. I am adding an `inject(activity: StudentHwActivity)` overload and its import, the same way every other entry in the component is declared. I am not switching to a different injection mechanism, because the rest of the component does not use one.

The activity still needs a look to confirm it calls this component's inject early in `onCreate`. The Robolectric test should open it with `PARAM_HW_ID`, `PARAM_STUDENT_HW_ID` and `PARAM_BATCH_ID`. It should check that the student name, the answer count and the "Late" marker appear, and that "view more" expands the answers from 2 to 3. It should also check that an approval with a remark and a photo ends up in the backend's homework record.